Tapping an info rail type 7 snippet anywhere outside its button currently does nothing, because the view itself has no click handling. The whole snippet should respond to taps the same way as the other image-text snippets, so that behaviour is consistent across snippet types.

Right now InfoRailType7Snippet only exposes a `listener` that its host notifies when the button is tapped. The root view never gets a click listener, so a tap on the image, title or subtitle is dropped. The other snippets are uneven too. Some, like ImageTextSnippetType48 or ZV3ImageTextSnippetType47, use their own inline lambdas that call a type-specific listener method. Others, like this one, have nothing. Rather than write another bespoke lambda here, I am routing every snippet through the shared SnippetClickListener from the interactiveType3 package. I install it in `init` with the view and an integer that tells the snippet types apart.

For this class that integer is 10. The sibling snippets use 1 through 12 except 6 and 10, and each value has to stay unique, or two types would probably become indistinguishable downstream. The separate button path through `listener` is meant to keep working. Whether the button consumes its own taps or a tap also reaches the root handler still needs a look. A test should check that a root tap reaches the shared handler with id 10 and that a button tap is still reported to `listener`.